Card items in the list sometimes show their value wrongly when rows are scrolled and reused: a plain label/value row can come up with its value text missing, or with leftover tag chips from another row. Web links in values may also fail to become clickable. Every label/value row should show its own value, with links working.

When both label and value are present, the bind sets the label and value text, then runs a `when` on `item.type` that adjusts the value view, including a `Linkify.WEB_URLS` setting that is probably the auto-link mask. The row also has a `ChipGroup` (`tagsGroup`). Another path in this holder probably fills it and hides `txtvalue`. Because the holder is recycled, nothing in this branch resets that state. A reused row can keep `txtvalue` hidden and old chips visible. So in this branch I make `txtvalue` visible, set `tagsGroup` to GONE and call `removeAllViews()` on it, rather than relying on whichever path bound the row last.

The text is set before the `when` runs. A TextView applies its auto-link mask when text is set, so a mask set afterwards probably never linkifies the current value. I move the `text = item.value` call to after the `when` and before `setTextIsSelectable` and the link colour. I still need to check that the tag path sets its own visibility the other way. A test should bind a tag item, then rebind the same holder with a type-10 value holding a URL. It should then check that the value is visible, the chip group is empty and gone, and the URL is a link.